The services-performed list adapter no longer builds against the current entity and record-operation models. The operation item type now exposes operationName() as an accessor, and the selection wrapper uses selected and note. The adapter has to follow these names so the list keeps rendering each operation's title, note and checked state.

The adapter combines all operations with the selected ones. For each operation it builds a SelectedRecordOperation, passing the operation, whether a match was found, and matchedOp?.subContent. In bind() it reads data.subContent, data.checked and data.operation.name(). Nearby code now creates SelectedRecordOperation positionally as (operation, selected, note) and reads it.selected. It also calls operation.operationName() and vtfId() as accessor methods. So the adapter's property and method names are stale. I'll switch it to note, selected and operationName() and leave the logic as it is. A null or empty note still hides the subcontent line with GONE. Disabled operations still keep their checked state while the title view is disabled. Other callers elsewhere probably need the same renames, and they still need a check.

I'd keep matching by operation equality so an unchecked operation gets a null note. A test should pin two things. Given all operations [A, B, C] and a selection of [B with a note], the adapter should produce A unchecked, B checked with the note visible, and C unchecked with its note line gone. An empty note should hide the line too.